The shop's Robolectric tests each carry their own small helpers. GoodsDetailTest has detail, addToCart and text, and ShopTabTest has its own row and text. We now want cart tests that open product detail screens, add items and then tap through the cart, and those need the same helpers. Copying them again would make things worse. There is also a tap problem. A click issued with performClick alone can be ignored when a second click lands in the same frame, because ButterKnife-bound handlers drop it. The shop tests should share one way of acting on screens, and every tap should actually take effect.

Today GoodsDetailTest defines three package-private static helpers. detail routes through ARouter to "/app/GoodsDetailActivity" with an id and type "商品", takes the next activity from AppHost, and waits until tv_title has text. addToCart resets ShadowToast, clicks tv_jrgwc and waits for a toast. text reads a TextView from an Activity. ShopTabTest separately has row, which scrolls a RecyclerView to a position, idles the main looper and returns the item view, plus a private text(View, int). Taps in GoodsDetailTest are bare performClick calls on iv_xgwc, tv_ljgm, tv_jrgwc and iv_sy.

I'm adding a cart test class. It needs detail and addToCart to fill a cart, row to reach cart lines, and text for both activities and views. Pulling these from GoodsDetailTest's static methods would tie one test class to another, and ShopTabTest's text is private anyway. So I'll create one package-private final holder, Screens, in the same package, and have all three test classes statically import from it. It will expose detail, addToCart, text for both Activity and View, and row. It will also get the cart-side helpers the new tests want, such as cartOf, openCart, line and toastAfter.

The tap issue is the subtle part. GoodsDetailTest clicks iv_xgwc once and waits for the icon to become dysc. It reopens the detail once, then clicks iv_xgwc again on the original screen. The cart tests will press rl_all_select, cbx and the quantity buttons back to back. I suspect ButterKnife's debouncing click listener swallows a second click posted in the same frame, which would silently drop the later tap. So tap will call performClick and then idle the main Looper through shadowOf, letting the frame finish before the next tap. addToCart will tap too, so every detail-screen press goes through the same path. I'll replace each performClick in GoodsDetailTest with tap, including the iv_sy press that expects the "您还没有安装微信" toast.

An alternative is to leave performClick and put idles in the individual tests. That scatters the fix, and the next test written would forget it. Another is to keep the helpers in GoodsDetailTest and import them from there. That makes GoodsDetailTest a library for CartTest and ShopTabTest, which is awkward. A dedicated holder is cleaner.

The text(Activity) overload now goes through the decor view and delegates to text(View, int). That still finds tv_title and the other ids in the content, so detail's wait condition keeps working. In ShopTabTest, deleting row and text may leave imports of View, Looper, TextView and shadowOf unused. That only needs a tidy-up if nothing else there uses them. In GoodsDetailTest the TextView and ARouter imports go away, and icon stays local since only this class uses it.

The existing GoodsDetailTest assertions stay as they are. The favourite toggles dsc, then dysc, then back to dsc. Adding to the cart yields "已添加到购物车", and buying now opens OrderAddActivity with ids "201". A logged-out user gets "未登录，请先登录" and then LoginActivity. Those assertions should pass unchanged with tap, which shows the refactor kept the behaviour. The new cart tests should pin down rapid successive taps: select-all toggled twice, and quantity minus then plus. These are the cases where a dropped second tap would show.